Test login is scattered across helpers. The emall tests call Shop.login, while the mine-tab tests call MineTab.logIn. These are two spellings of the same "make this user logged in against the fake backend" step. Tests written for one area have to know which helper that area uses, and the two could drift apart in behaviour. Give every screen test one shared login step so that all tests start a session the same way.

Right now the emall tests, including this order-details test, start each case with Backend.fresh() and then Shop.login(store, userId). The settings and user-detail tests use MineTab.logIn(store, userId) for what is probably the same purpose. I don't want to promote either helper, because each one is named after a single area, and keeping both means two places to fix when session setup changes. So I'm putting one login helper, Taps.login, next to Backend and Screens in the shared test package, and switching every call site to it.

In this file that means importing Taps and replacing the three Shop.login calls. The user ids stay the same: 10001, 10002 and 10003. I keep the Shop import because other Shop helpers may still be used here, and I need to check that before dropping it. In the feedback test MineTab is only used for logIn, so that import can go. The old helpers should probably either delegate to the shared one or be removed once nothing calls them, and I still need to check for other callers. The behaviour to protect is the existing expectations, which shouldn't need edits. Orders still place with the logged-in user's points. The missing-address case still shows the add-address prompt. The over-stock case still reports the remaining stock from the server.